Every vault integration test class repeats the same setup: static `jira` and `ao` fields, a `@BeforeAll` that starts a licensed vault host through `TestHost.startVault()`, and an `@AfterAll` that stops it. This duplication should go. Each test class should declare once that it runs against a shared vault host for all its tests, with no change in behaviour.

Today `CommentsRestTest`, `VaultFilesRestTest`, `WorkflowTest`, `ProjectFilesRestTest`, `UploadAndChecksTest`, `ActionsTest` and `IssuePagesTest` each hold private static `StandInJira jira` and `AoService ao`. Each sets them in a `@BeforeAll start()` and stops the host in `@AfterAll stop()`. I'll move this into an abstract base class in the `documentvault` test package. It will have protected static `jira` and `ao` fields and its own `@BeforeAll` and `@AfterAll`. Each test class then extends it and drops its copies along with the now-unused imports. I prefer a base class to a JUnit extension because the tests read `jira` and `ao` directly as static fields. With inheritance that keeps working without any injection or rewriting.

In JUnit, superclass `@BeforeAll` methods run before subclass ones, but only if the subclass does not shadow them. So I name the base methods distinctly (`startVaultHost`, `stopVaultHost`). `ActionsTest` and `IssuePagesTest` still need extra setup, such as fetching `PluginSettings`, creating a `TOGGLE` access group and uploading a file. I'll rename their remaining `@BeforeAll` to `setUp` so it runs after the host is up. Statics in the base are shared across subclasses, but classes run one at a time, and each reassigns the fields in its own `@BeforeAll`. The existing tests staying green is the check.